Three Robolectric test classes (GroupsTest, SubUsersTest, AnimalsTabTest) each carry their own copy of teardown code that clears EventBus's default instance and the cached toast in T. Every new test class has to repeat it or risk state leaking between tests. The process reset in Driver should clear these singletons itself, so tests only need to call it.

Right now Driver.forgetProcess only clears SQLiteManager.sqliteManager and finishes all activities through MyActivityManager. Each of the three test classes then calls a private forget helper that uses reflection to set EventBus's static "defaultInstance" and T's static "toast" to null. If they stayed set, the next test would probably get a stale EventBus default with old subscribers registered, or a toast bound to a finished context. The reset belongs with the other process-level state in forgetProcess.

I'll move the helper into Driver as a private static method and call it for both fields inside forgetProcess. The test versions declare throws Exception, but forgetProcess doesn't declare it, so I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. A renamed field then fails loudly. Each test class drops its helper and the now-unused imports of EventBus, T and Field. Their tearDown only calls Driver.forgetProcess. The existing suites already cover this; running them in sequence should confirm no state carries over between tests.